NoticeLoader still targets the old notices repository in app.repository, calling fetchPersonal and fetchNotices as members. Other callers now use NoticesRepository from app.cydedex.task. The loader should use that same repository so it compiles and loads personal and public notices as before.

Today NoticeLoader imports NoticesRepository from app.repository. It calls noticesRepository.fetchPersonal() directly, and it calls noticesRepository.fetchNotices() inside withContext(Dispatchers.IO). That repository type is moving to app.cydedex.task, and other use cases are already switching their import to it. In that package, fetching personal notices goes through a FetchNoticesPersonal object, which I construct with the repository and invoke. Public notices come from a top-level fetchNotices(repository) function. Neither is a member of the repository any more, so I call them that way and do not add wrappers back onto the repository. The sibling usecase files do the same, for example ReviewCompletedLoader(repo)() and saveReviewCompleted(repo, true).

The surrounding logic stays as it is. The personal fetch still runs on the caller's context, and the public fetch stays on Dispatchers.IO. A personal notice with destination type 1, or type 2 with an unknown native screen, still fails the load, gets reported, and keeps the tabs hidden. A test should check that both lists still reach the list view model. It should also check that this failure rule still applies.